Some local variable names in SpringBeansConfigFile are misleading. In getXMLModelFromOpenEditors, the array of workbench windows is called allWorkbenches. In the property lookup, the node for the "name" attribute is called idNode. Readers easily assume the wrong thing about what these hold. The names should say what they hold, and behaviour must not change.

getXMLModelFromOpenEditors takes the result of Util.getWorkbench().getWorkbenchWindows() and stores it as allWorkbenches. It then loops over it to collect pages. There is only one workbench, and each element is a window, so the name misleads. The property lookup has the same problem. It fetches attributes.getNamedItem("name") into idNode, then reads its value into nameStr and compares that with property. Anyone skimming might think the lookup matches on id. It matches on name. I'm renaming these to allWindows and nameNode.

This is a pure rename of locals inside their methods. Nothing else in this file refers to them, so no signatures or callers change. The loop bounds, the null check on the attribute node, and the equals comparison all stay exactly as they are. A test is barely needed. Existing tests should still find a matching child element by its name attribute and still locate the DOM model of an open editor.